With automatic recording on, a ride starts a recording. When I come to a standstill and then tap "Stop recording" myself, the recording stops as expected. But if I start riding again soon afterwards, the new automatic recording does not survive: it gets cut off shortly after it begins, as if a stop left over from the earlier standstill still applied to it. A manual stop should fully end the old session, so a fresh ride records normally until it ends on its own terms.

When the activity detector reports STILL during a recording, the tracker manager probably schedules a delayed stop through handlerDelayedStop, so that a short pause does not end the ride at once. If the user stops manually before that delay runs out, the stop path in SimpleLiveTrackerManager logs "Stopped", handles the battery listener and stats, and resets values. It never cancels the pending delayed stop. When ON_BICYCLE arrives and a new session starts, the stale callback still fires and ends the new recording. The fix is to clear handlerDelayedStop's callbacks and messages during stop when the handler is not null. Clearing them in the session start path instead might also work, but stop is where the old session's state belongs to be torn down, and it also covers the case where nothing restarts.

While in that block I also want to fix how battery handling is tied to liveStats. Today the battery state listener is removed only when the device has not been charging and liveStats is non-null, so a session that ends with no stats keeps its listener. I will remove the listener whenever the device has not been charging. The per-hour usage figures divide by liveStats.duration, so I will also require duration > 0 before computing them. A very short session, like one stopped almost at once, then sends no nonsense figures.

The test should replay the real sequence: grant the location, background location, notification and activity recognition permissions, enable detection, ride with a few location fixes, report STILL, wait 30 seconds, and tap "Stop recording". Then check that LiveTrackerService_ is gone, report ON_BICYCLE, and check that it is running again. The key check is that after 90 more seconds, past any leftover delay, "Stop recording" is still shown and the service still runs.